When the payment result page (OrderCompletedFrag, opened inside ShoppingAct) can't reach the back end, it shows a loading dialog that never goes away. Users are left stuck behind a spinner. The page should dismiss its loading state when the request fails, and there should be a test that guards this.

The existing tests in PaymentTest only check the happy path: the result page gets opened with the order id and the out_trade_no, and the jump to OwnAct goes to OrderCompletedFrag. None of them cover the order lookup failing. The failure callback of the result page's request probably never hides the loading dialog. It could also be that the dialog is only dismissed on success. The fragment code still needs a look to confirm which it is, and any fix belongs there.

To pin this down, I'd set up an unpaid order and log in as 13800138000. Then I stop the mock server so the request fails. I launch ShoppingAct with the same extras a real payment return carries, using order 900 and E900, and let it settle for 1500 ms. The test should assert two things. OrderCompletedFrag is still the top fragment, so the failure doesn't navigate away. The latest ShadowDialog is no longer showing.